The place-search helper for the zoned delivery address screen is written as an extension function on DeliveryZonedAddressDetailsViewModel, in a separate file. It cannot read the view model's preferences or send on its event channel because both are private, so the module does not compile. The helper needs to reach both so the screen builds and its place-search flow works.

In DeliveryZonedAddressDetailsViewModel, appPreferences and eventChannel are both private. The extension fetchCityText lives outside the class. It reads appPreferences.companyStorage to resolve the "DEFAULT" country code, and it sends SetupPlacesClientListeners on eventChannel. Kotlin extensions cannot see private members, so those references fail to compile. I am widening both to internal. That keeps them out of the public API but visible within the module. The other option is to move the helper back into the class or pass the values in as parameters. That means reworking the extension and its callers, while a visibility change fixes it with no change in behaviour. DeliveryAddressDetailsViewModel has the same pattern and needs the same widening. eventsFlow stays the public read side, and the channel keeps its CONFLATED semantics.

Widening eventChannel lets other code in the module send events, which is an accepted cost here. The neighbouring extension also has to use property-style access on companyStorage (countryCode). It must also pass the typeOfPlaces argument name, which I still need to check against the event class. A test should pin down two cases. When item.country is "DEFAULT", the event carries the company's country code. When item.country is anything else, the event carries that value unchanged.